The change-plate dialog opened by `updateplateNo()` is checked only for the plate fields and its 确定 and 取消 buttons. Its caption, 修改车牌, is not covered. The test should confirm the dialog tells the user what it is for and reads caption-first, the same as the car detail plate dialog.

Right now the test calls `page.updateplateNo()` and takes the latest dialog. It then checks reading order for the province and number fields, followed by the left and right bottom buttons, which are 确定 then 取消. Nothing in it covers the caption. So if the `tip_view` caption were missing, wrong, or laid out after the plate, a screen-reader user would reach the fields without knowing what the dialog is for, and the test would still pass. The car detail plate dialog is moving to the same expectation, with "修改车牌" in its title and the title placed first, so this dialog should match it.

I plan to assert that `tip_view` reads exactly "修改车牌" and to put `R.id.tip_view` at the front of the `MyCarDetailTest.inReadingOrder` call. That reuses the shared helper instead of adding a separate position check. The rest of the test, where 取消 only closes the dialog and shows no toast, stays as it is. The layout or the dialog code probably also needs a look, to make sure `tip_view` actually gets that text and comes first in the view order.